In HTTP service handlers, the response's read-only flags are inverted. StatusCode is marked read-only, so scripts cannot set it. ReasonPhrase and Headers are marked assignable. Every request property is also marked assignable. The metadata should allow assigning only the response status code. Everything else on request and response should be read-only, so the compiler and runtime follow the real API.

In ResponseCompileMeta, the three permanent properties carry the wrong isReadOnly values. StatusCode has true, while ReasonPhrase and Headers have false. The runtime test already reads through getPropertyN index 0 and expects it to match server.statusCode, so index 0 is the status code. Reason phrase and headers are probably derived from it or changed through the headers object, not reassigned. RequestCompileMeta has the same kind of problem: all eight properties, Headers through Response, are flagged false even though a request is input data. I'll flip the literals in place rather than add override logic, since this generated-style metadata is just declarative flags.

The test should check the flag vector directly. For the response it is false, true, true in property order. For the request it is eight trues. It should also confirm that setting StatusCode still reaches the server response. Other metadata consumers, such as the compiler checks, probably need a look to see whether they depend on these flags.